Several menu and dialog flows are covered only by unit tests that set the engine state or place items by hand: the end-game dialog's default button, reviving without enough coins, and the "more games" entry on the title menu, which has no test at all. Those tests do not show that a real play session reaches these screens and behaves correctly. I want these flows exercised end to end from a freshly started game, with the duplicated hand-built tests folded in or dropped, so regressions in the actual key paths are caught.

GameJobsTest already drives the game from the title menu into the field, and it checks that the system tab (three steps right) ends the game back to the world map. The revive test only checks that the dialog opens with value 1 before choosing game over. The end-game default button and the no-coins revive path are only checked in MenusTest and ScreensTest, which push states such as 9 directly and fake the coin count through saveState. Moving those checks here tests the same behaviour on the real path. In the system-tab test, FIRE opens the dialog, a second FIRE on the default button only closes it (state 2), and then the existing sequence still ends the game. In the revive test, a new game has fewer than the 20 coins revive asks for. FIRE moves the cursor to 3, a second FIRE leaves it at 3, and right then FIRE goes back to 1 before game over is chosen.

For "more games", title entry 4 opens screen 5. FIRE, still held, should make run() request the link and end the loop. The test asserts that the MIDlet context is gone afterwards. I add a timeout because a broken flag would leave run() looping forever. GameCanvas.linkPending is static, so start() has to reset it alongside the other static flags, or one test could leak a pending link into the next.

The now-redundant tests leave ScreensTest and MenusTest, and ScreensTest's doc comment needs trimming. The hero combo-step test fits ActorTest better, so I merge it into the hurt-then-kill test there and drop the copy from SaveGameTest. LoaderTest should read the monster name and HP from Monster.txt rather than hard-coding them.